Each sound screen creates a MediaPlayer and never releases it. A screen left while a sound is playing keeps its player alive, and a looping sound can keep playing. Every sound screen should free its player when the screen is destroyed.

In this screen, mp already holds a MediaPlayer before the Position branches run. Each branch then replaces it with MediaPlayer.create for the chosen sound. The replaced player is dropped without release, and onDestroy only calls super.onDestroy(). So the replaced player is never freed, and neither is the one that ends up in mp. A playing or looping sound is never stopped this way either.

I'll keep a reference to the starting player before the branches. After them, I'll release it only if mp now points to a different object. When no branch matches, the starting player is still the one in use, so it must not be released. In onDestroy I'll release mp after super. Releasing in onPause would probably break playback when the user comes back, because the player is created only once, in the creation code, so I leave it out. The same change belongs in InterfazSonidosMayor, Menor1, Menor3, Menor4 and Fringilidas. A test should open each screen at position 0, press play, drive pause, stop and destroy, and check that the player's shadow state is END.